On player login, creating the first-login knowledge record and unlocking automatic research added since the last visit is spread across several separate steps. It should happen in one pass, so new players and returning players go through the same path.

Today the login handler first drops any stale channel. It calls `ensure` to create the player's record, then takes a `snapshot` and asks `ResearchCatalogs.progression().missingAutomatic` whether anything is missing. Only then does it call `update` with `unlockAutomatic`, honouring `TCConfig.SERVER.disableWarp`. That is three trips into `KnowledgeSavedData` for what should be one read-modify-write. The check before the update exists only so the data is saved when something actually changes. I want a single `update` call that both creates the record and applies `unlockAutomatic`, with a comment saying so, and then `publish` as before.

This only holds if `update` creates a missing record, using the random source passed in as `ensure` did. It must also skip marking the data dirty when the function returns unchanged knowledge, and `unlockAutomatic` must return equal knowledge when nothing is missing. I still need to check both of those. Tests should pin down four things. A first login produces a record with automatic research unlocked. A returning player with nothing missing leaves the saved data clean. Newly added automatic research gets unlocked. The `disableWarp` setting is passed through.